On devices with fractional screen density, the horizontal price layout computes too much shared width for its two text blocks. At density 2.75, 56dp is treated as 112px instead of 154px, so the text can overflow or crowd. The 56dp margin should convert correctly at any density.

In renderHorizontalPrice the shared width for the two text blocks is half of displayMetrics.widthPixels minus 56dp. The code converts 56dp by truncating density to an Int first and then multiplying. That gives the right answer for whole densities such as 3, where 540 - 168 = 372px for a 1080px screen. For 2.75 it uses 2, so the margin becomes 112px instead of 154px and the text gets about 42px more room than it should. The existing comment even records that truncation as if it were intended.

The fix is to multiply density by 56 as a float and truncate only the final product with toInt(). The comment should also be updated so it gives the 2.75 example (56dp is 154px) instead of describing the truncation. The fallback of 0 when there is no view stays unchanged. A test could check density 3 (372px at 1080px) and density 2.75 (154px margin).